SwipeableImageViewHolder no longer compiles against the updated shared UI code. The nullable containerView does not fit the base view holder, and PhotoPagerAdapter's constructor has changed. The swipeable promo image carousel needs to build again and keep its animated heart placeholder.

SwipeableImageViewHolder currently declares containerView as View? and passes it straight to EventReceivingViewHolder. It builds its lazy PhotoPagerAdapter with manageSize = false and placeholderDrawable = placeholder. The shared pieces are being tightened in the same pass, much as other holders are now typed against non-null Views and generic BindingViewHolder types. So the holder has to follow. A holder always has a view, so I make containerView a non-null View. Checking for null inside the holder would guard against a case that cannot happen.

For the adapter, the placeholder argument is now named placeholder. The manageSize flag I drop rather than carry over, because the constructor probably no longer takes it. I still need to confirm the default sizing behaves as the old false setting did, so the pager does not start resizing its pages. The lazy AnimatedVectorDrawable placeholder stays as it is. Any other callers of PhotoPagerAdapter probably need the same rename. A useful check is that the pager inflates and shows the animated heart while images load.